GenericMapActivity stacks a new map fragment on top of the old one each time it is re-created, for example after rotation or process restore. Duplicate maps waste resources and can leave the activity holding a map that is not the visible one. It should reuse the restored map fragment instead.

Today the activity's creation code always builds a fresh SupportMapFragment from googleMapOptions and adds it to R.id.generic_map in a new transaction. When the activity is re-created after a configuration change or state restore, the FragmentManager has already put back the previously added fragment in that container. So a second map lands in the same container, and `map` and the onMapReady callback are tied to the new instance, not the restored one. The cause is that nothing checks what the FragmentManager already holds.

My fix is to first look up the fragment in R.id.generic_map with findFragmentById. Only if none is found do I create and add a new one. In both cases I still call getMapAsync(this), so googleMap is set again through onMapReady and stays null until then. A check on savedInstanceState would also work, but looking at the container directly is more robust. A test should rotate or re-create the activity and confirm that exactly one map fragment exists in the container and that onMapReady still fires.